The visit-statistics methods on Engine have names that do not match what they do: logVisit only updates a visit's stop time, logVisitorIp records a path rather than an IP, and closeSession deletes a statistics entry. Callers are misled. Each name should describe its actual effect.

Right now Engine's three visit methods are thin pass-throughs to the backend, probably the ConnectionPool, whose bodies already reveal the real operations. logVisit forwards to statistics().updateStopUseTime, logVisitorIp to addStatisticsPath, and closeSession to deleteStatisticsEntry. The Engine parameter names make it worse. logVisitorIp declares (siteId, ipString, visitorId) but passes them straight through to a backend method whose parameters are (visitId, text, siteId). The first argument is really a visit id and the string is a path, not an IP. VisitCache confirms this by passing aVisitId and inEntry.getLatestVersion().

I'll rename the methods on both Engine and the backend to match the statistics calls they wrap: updateStopUseTime, addStatisticsPath and deleteStatisticsEntry. I'll also rename the parameters to visitId, path or stopUseTime, and siteId, so the order reads correctly. I'm not adding wrapper aliases for the old names, because a stale alias would keep the confusion alive. Every caller has to move to the new names, including VisitCache and anything else that uses closeSession, which still needs a search. Behaviour should not change. A test only needs to confirm that each Engine method reaches the matching statistics operation with its arguments in order.